The view binding classes, PurchaseInfoFooterBinding among them, implement an interface called a_2 and find child views through a helper called b_2.a, both from a package named f3. What these types are for, and how they relate to the AndroidX view binding library, is unclear. As a result, the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and readers cannot tell what they do. All binding classes should use the standard AndroidX view binding types, with no change to which views are bound or how missing views are reported.

Today PurchaseInfoFooterBinding implements a_2 and looks up each of its children with b_2.a(rootView, id). The children are the label and value text views for date, delivery, loyalty, pay state and sum, the receipt label, plus the two state icons and the Barrier. The lookups sit inside a labelled missingId block. Each one assigns the current R.id to id before searching, and the first null result breaks out of the block, so the failure names that id. What a_2 and b_2 are beyond that is unclear. From the way they are used, they probably act as a binding interface and a child-view finder. Still, anything written against androidx.viewbinding.ViewBinding cannot accept these classes, which is the reason for the task.

The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById, which does the same job as b_2.a. Two other routes are possible. One is to keep a_2 and make it extend ViewBinding. The other is to wrap the standard call inside b_2.a. Both keep the unclear names around and add a layer nobody needs. A direct swap is smaller and reads like any other AndroidX binding. It also leaves the missingId control flow exactly as it is. findChildViewById returns null for an absent child, just as b_2.a is used here, so the first missing id is still the one reported.

In this file the lookups have no casts. b_2.a is evidently generic over the view type, and findChildViewById is generic as well, so TextView, ImageView and Barrier are inferred from the declared types and need nothing extra. Some sibling bindings, such as TopCityStateBinding, RatingViewBinding, MainScreenCityBinding and ColorIndicatorBinding, keep explicit casts like (TextView). With the generic method those casts are redundant, but they do no harm. I will leave them alone so the change stays mechanical.

Some ids look like typos but must stay exactly as the layout spells them. Those are purchase_paystae_tv, which feeds purchasePaystateValue, and purchase_state_barier, which feeds purchaseStateBarrier. The existing comments already warn about both, and I will not correct the spelling. The comment about purchase_date_tv and purchase_sum_tv being shared with PurchaseHistoryItemBinding also still holds, because R.id values do not change. I need to confirm that the class's root accessor meets ViewBinding's contract, which is getRoot returning a View. It probably already has that shape, since a_2 seems to play the same role, but I will check it.

The same edit has to go into every binding class that uses f3: LegalInfoItemBinding, IconsSliderItemBinding, the city, rating and color-indicator bindings, and any others in the project. That means swapping the imports, the implements clause and each lookup call. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but I have not checked. Once nothing references f3.a_2 or f3.b_2, I should find out whether anything else depends on them before deciding whether they can go.

For tests, inflating the purchase info footer layout and calling bind should give a binding whose fields are all non-null. A test should also check that the instance can be assigned to ViewBinding and that getRoot returns the ConstraintLayout. Another test should remove one child, for example the Barrier or purchase_paystae_tv. bind should then fail with an error that names that id, and with several children missing, the error should name the first one in field order. Similar small tests for a couple of the sibling bindings would confirm the swap was applied the same way everywhere.